The ad code in this class decides what to load from bare numbers: -1 means no ads, 0 banner, 1 native, 2 interstitial, 5 and 6 the Facebook banner and native banner. These meanings live only in comments. The Facebook placement IDs are placeholder strings typed inline at each place an ad is created. That makes the dispatch and fallback logic hard to read and easy to break, and swapping in real placement IDs means editing scattered literals. I want ad types and Facebook placement IDs to come from the shared constants. Ad behaviour must not change.

Right now `adType` is a plain int whose meaning lives only in a field comment and in the Javadoc on `showAds`. `showAds` compares it against -1, 2, 1, 0, 5 and 6. For 2 it loads an interstitial on `DictionaryActivity` and otherwise sets `adType` to 1 and loads native. `showInterstitalAd` checks for 2. The banner and native failure callbacks branch on `adType == 1` to pick native-first or banner-first order. The Facebook loaders take an `adTypeOnFailed` argument that `loadFBBannerAds` compares against 0 and 1, hiding the container for anything else. Callers pass 1 from `showAds` and -1 at the end of the AdMob chains. The Facebook `InterstitialAd`, `NativeBannerAd` and `AdView` are built with "YOUR_FB_..." placeholder strings written inline.

The problem is that two separate vocabularies, the current ad type and the type to fall back to, share the same magic numbers, and nothing ties them together except comments. A reader of `loadFBNativeBannerAds(-1, -1)` cannot tell that the first -1 means "hide" while the second is an unused index. The project already keeps AdMob unit ids in `Constants` (`BANNER_AD_UNIT_IDS`, `NATIVE_EXPANDABLE_AD_UNIT_IDS`), so the natural home for the ad types and the Facebook placement IDs is that same class. The sibling classes are also moving their preference keys and defaults into `Constants`.

I'll add `AD_TYPE_NONE`, `AD_TYPE_BANNER`, `AD_TYPE_NATIVE`, `AD_TYPE_INTERSTITIAL`, `AD_TYPE_FB_BANNER` and `AD_TYPE_FB_NATIVE` as int constants, plus `FB_INTERSTITIAL_PLACEMENT_ID`, `FB_NATIVE_BANNER_PLACEMENT_ID` and `FB_BANNER_PLACEMENT_ID`. I'll replace every comparison and assignment, including the reassignment to native in `showAds` and in the Facebook interstitial `onError`. I keep them as ints rather than an enum. `adType` is probably filled from a stored or remote value set elsewhere, and an enum would force a conversion layer plus a review of every caller. The int constants make no behavioural change at all. The placement IDs keep their current placeholder text, so only where the value lives changes.

The critical edge case is numeric identity. The constants must equal exactly -1, 0, 1, 2, 5 and 6, or whatever source sets `adType` will silently stop matching. The "any other value loads nothing" rule in `showAds` stays as is, so unassigned numbers such as 3 or 4 still fall through. I'll only wrap the first argument of the (-1, -1) calls in `AD_TYPE_NONE`. The second is an index and stays a literal -1, and I'll update the inline comment to say so.

I'll rewrite the Javadoc on `showAds` and the field comment to name the constants. I should also check where `adType` gets its value. That place should probably use the same constants, and I need to confirm that any stored values still decode the same way. The ordering comments in the failure callbacks still hold, because the branches are identical.

A test should pin the mapping. For each of the six types, `showAds` should call the same loader as before. The interstitial type should turn into native outside `DictionaryActivity`. `loadFBBannerAds` with banner, native and none fallbacks should call `loadBannerAd`, `loadNativeAds` or hide the container. A simple assertion on the constant values guards against someone renumbering them later.